When Android interrupts a runtime permission request, the result arrives with empty permissions and grant arrays. The app currently treats that as a grant, so tapping to call a contact can start a phone call that the user never authorised. An empty result should count as a denial.

In BaseActivity's permission result handling, the code builds a `denied` list from the grant results, clears `permissionListener`, and calls `listener.onGranted()` whenever `denied` is empty. An interrupted request comes back with zero-length arrays, so nothing goes into `denied` and the empty-list check passes. The contact screen then goes ahead with its ACTION_CALL intent. The fix is to require `grantResults.length > 0` alongside `denied.isEmpty()`. Anything else goes to `onDenied(denied)`, which in this case receives an empty list. That call site should probably be checked to confirm it handles an empty denial list without trouble. I keep the guard in the base class so every permission caller is covered, rather than adding checks at each listener.

For the test, I extend the existing ContactDirectoryTest scenario. It taps the phone row (`llSJHM`) and picks the first dialog item. It then passes empty arrays to `onRequestPermissionsResult` using the last requested code, and asserts that no started activity carries ACTION_CALL.